In the replenishment-application history list, a failed request leaves the loading page on screen indefinitely, because nothing replaces it when an error arrives. On failure the screen should instead show whatever records are already loaded, or an error page if there are none, so the user isn't stuck.

Right now the fragment calls showLoading() during setup and relies on onResult to swap in the content page. onError is an empty override, so when the request fails the loading page never goes away. That is also true when a later page or a refresh fails after records are already shown. The fix belongs in onError. The fragment already has showListOrError, and passing it adapter.getData() lets it decide from the current records. If records exist, the list stays visible. If the list is empty, the error page appears. I prefer that to forcing an error page unconditionally, which would hide data the user already has when only a load-more fails.

I should check that showListOrError handles an empty or null list the way I assume. I should also check whether the refresh layout's refreshing or loading-more state needs finishing on error. The comment by showLoading() should say that onError can replace the loading page too. A test should cover a first-load failure, which should give the error page, and a failure with existing records, which should keep the list.